The pickup order list fragment still depends on three separate, older helper packages: one for the IO scheduler, one for the UI-thread scheduler, and one for the live event bus. The project is moving to a single scheduler provider and a shared app-level event bus, and the other screens are switching with it. This fragment needs to build against the consolidated utilities. Its behaviour must not change: the same event keys and payload types, the same scroll signal, and the same 60-second countdown refresh delivered on the main thread and ended when the fragment is destroyed.

Right now the fragment uses `LiveEventBus.getInstance().get(...)` in three places. The scroll listener posts whether the list is moving under "key_animate_home_activity_enter_icon". `observeEvents` listens with `observeForever` for "key_refresh_delivering_order_list" and force-unwraps the payload. It also listens to "key_shop_out_meal_push" with `observe(this)`. The countdown runs `Observable.interval(60, 60, TimeUnit.SECONDS)`, subscribes on `IoScheduler.io()`, observes on `SchedulerProvider.ui()` from the `uischeduler` package, and is auto-disposed at ON_DESTROY. All of these come from packages that are being retired.

The work is mostly mechanical, but the method names differ, so I can't just rewrite imports. In the consolidated `scheduler.SchedulerProvider`, the IO scheduler is `io()` and the main-thread scheduler is `mainThread()`. That matches how the route-map activity and the web image downloader call it. For the bus, `AppEventBus` in `app.common` keeps the `getInstance()` entry point. Here I keep the `get(key, type)` calls; other files use `with(...)`. I'd rather call the new utilities directly than add a local adapter that keeps the old names, because the adapter would carry the old split forward.

The semantics must stay identical. The same key strings and payload classes must be used, or listeners elsewhere silently stop receiving events. `postValue` stays for the scroll flag. `subscribeOn`/`observeOn` must stay in the same order so ticks still land on the main thread. The `countdownDisposable == null` guard and the AutoDispose scope stay unchanged. I'm leaving the `it!!` in the refresh observer and the `observeForever` registration as they are, since changing them is outside this move. Whether `AppEventBus.getInstance()` resolves to the same channel registry as the old bus still needs a look, because otherwise publishers and subscribers that are migrated separately would drift apart.

Other files are being migrated to the same utilities, and any remaining users of the old packages have to be found before those packages can be dropped. A test should check three things. A value posted on "key_refresh_delivering_order_list" through the new bus reaches this fragment's refresh path. Scroll-state changes post true while the list is moving and false once it is idle. The interval emits on the main thread only after the first 60 seconds and stops at ON_DESTROY.